The tag 1 and tag 21 behaviours sit in another TaggedFunction switch, not in this one. The resize handler on a SizeHolder and the query filter over a PointSet should be dispatched here, with their behaviour unchanged, so each tag's handling lives in one place.

Today the other TaggedFunction's invoke holds two cases:
- Tag 1 casts its two arguments to Float, starts a SizeUpdateRoutine through wd1.D on the holder's scope, and returns TRUE no matter what that routine later does.
- Tag 21 casts its arguments to a List and a String and returns ComposeMapUtilsKt.filterItemsByQuery with the PointSet payload.

I am moving both cases verbatim into this switch, just before case 28, and deleting them from the other one. I am not rewriting them, so the casts, the launch arguments (null, null, flag 3) and the unconditional TRUE stay identical.

Before moving them, I still need to confirm three things. This switch must not already use tags 1 or 21. The local names sizeHolder, floatValue, floatValue2, list3, str2 and pointSet must not clash with other locals in this method. And whatever code builds instances with these tags must end up on this switch.

A test should pin down two results. Invoking with tag 1 and two Floats returns TRUE and launches one update on the holder's scope. Invoking with tag 21 returns the same list as calling filterItemsByQuery directly.